Publishing a review on the strategy detail page goes through a presenter method whose parameter names don't match the values callers pass, such as a rating arriving in a parameter called parent_id. The names should say what each value really is, without changing what is sent.

Right now publishReview in the presenter takes (sourceId, rate, content, parent_id, isAnonymity) and passes them in that order to mReviewService.publishReview, along with 9 and null. The activity calls it as (0, 0, content, rating, mTravelGuideId). That means the rating lands in parent_id and the guide id lands in isAnonymity. The contract interface uses yet another set of names. The request itself is probably correct, but anyone reading the code would think the arguments are wrong. The fix is to rename the parameters to topParentId, parentId, content, rating, sourceId, which matches the order the service seems to expect.

I only want to rename, not reorder. Reordering would change which value goes into which position in the request. The contract's javadoc and the activity's editEndResult naming need the same renaming. A test should check that the service receives (0, 0, content, rating, guideId, 9, null) exactly as it does today.